The comments in GetStartActivity name things that are not in the code. They say the ad branches end in showAdNext or showAdFirst. They say the get-start button checks callScreenStatus. Anyone who reads them to follow the ad and navigation rules looks for names that are not there. The comments should name what the code really calls and reads, and the leftover casts on view lookups should be dropped. The other activities with the same stale wording should be fixed the same way. Nothing about the app's behaviour should change.

The comments in this activity describe the interstitial tag rules well. If both tags are off, the tags are cleared and the primary load runs. If only tag two is on, the secondary load runs. Any other mix runs the primary load. But they name the calls showAdNext and showAdFirst. The get-start click comment says callScreenStatus decides between Call2Activity and Call1Activity, and that offline always goes to Call1Activity. The native ad setup also casts findViewById(R.id.llline) to LinearLayout. That cast adds nothing, because the generic lookup already infers the type.

I want to keep these comments, not delete them. The branching is not obvious, and the comments are the only summary of it. So I only swap in the real names: loadPrimaryAd and loadSecondaryAd for the two loads, and reward1OnOff for the flag on the get-start path. Before I write those names, I still need to check that the branches really call those methods and that the click handler really tests reward1OnOff with contains("off"). Otherwise I just replace one wrong name with another. The same stale wording shows up in DeviceInfoActivity, DeviceListActivity and HomeActivity, and I fix them in the same pass.

Dropping the cast relies on type inference. Assigning to a LinearLayout variable works as before. For arguments passed straight into NativeAdLoader.showNativeAd200, the target type comes from the parameter. That needs a look if the method has overloads that could become ambiguous. No behaviour should move, so a compile is the main check. A useful test would pin the get-start routing. Online with reward1OnOff containing "off" should open Call2Activity. Any other value should open Call1Activity. Offline should always open Call1Activity.